In the photo viewer, each page's image view carries its photo as the view tag, and Glide also uses that tag for its load request. Tapping a photo can then fail or break image loading. Taps should reliably resolve to the right photo while images still load.

Right now instantiateItem in PhotoPagerAdapter creates a bare ImageView. It sets the photo as its tag and attaches clickListener to it, then hands the same view to Glide.with(context).load(...).into(imageView). Glide keeps its own request in the view's tag. So either Glide overwrites our photo, leaving the click listener with a Glide request, or Glide objects to the foreign tag and the load breaks, probably with an exception. One fix is the keyed setTag(int, Object) form, but that needs a new id resource. I'd rather split the roles: a FrameLayout page holds the photo tag and the click listener, and the ImageView inside belongs only to Glide.

The page is now the object instantiateItem returns and adds to the container. isViewFromObject and destroyItem still need a look to make sure they treat the returned object as the page view. clickListener also needs checking: it receives the page, and it should still read a photo from getTag(). A test should open the viewer, tap a page, and check that the tapped photo is the one at that position and that its image actually loaded.